The tenant detail screen's co-resident (guest) list is only tested for adding and editing guests. Removing a guest through the screen is untested. We need confidence that deleting a guest asks for confirmation, drops the guest from the list, and removes the record on the backend.

The TenantTest scenario adds a co-resident, opens the edit screen, changes the name to 王六 and checks that the front ID card image is kept. It ends there, so the delete path on the guest row is never run. That path is the tv_cancel control in customerRecyclerView, followed by the "确认删除此住客吗？" prompt. A broken delete call, or a list that does not refresh, would go unnoticed.

I'll extend the same test instead of writing a new one, because the state I need already exists: a main tenant plus one guest at position 1 of the detail's customer list. I click cancel on that row and confirm with "确定". Then I wait until the adapter count drops to 1, so only the main tenant remains. Finally I assert that the fake server has no tenant with type 1 left. That pins down both the UI refresh and the server-side deletion. It needs an assertNull import. I'm assuming type 1 means guest here, and that should be confirmed against the server fixture.